In the migration info list, scrolling to the bottom does not correctly load the older migrations. The list shows the newest migration date first, but the next page is chosen by record ID rather than by that date order. When record IDs and dates do not run in step, the next page can miss rows or repeat them. Scrolling should bring in the remaining migrations, continuing in the same date order, so every migration can be reached.

Right now `LoadList` takes a `previousId`, and `onScroll` passes the `getRecordId()` of the last entry in `visitListArray`. `queryStatementAll` receives that ID with the "RecordId" column, so the next page is filtered by record ID. The query itself orders by `MigrationDate DESC, MigrationId ASC` and groups by `MigrationId`. A record-ID cursor fits that order only when IDs happen to rise or fall with the dates. When a later-entered migration has an earlier date, the cursor cuts through the sorted list in the wrong place. Depending on how `queryStatementAll` compares against the ID (I still need to check), the next page either skips rows or repeats ones already shown.

Keyset paging on (MigrationDate, MigrationId) would match the order, but `queryStatementAll` only takes one column and one value. So I'll page by position instead. `onScroll` will pass `visitListArray.size()`, the parameter becomes `shownRows`, and `queryStatementAll` is always called as a first-page query (false, 0). For a next page I append " OFFSET " plus the row count. SQLite accepts OFFSET only after a LIMIT, so I need to confirm that `queryStatementAll` ends with its LIMIT clause. One remaining risk: a row inserted between two page loads would shift the offsets, which seems acceptable for this screen.

The test signs in, then adds 25 migrations whose dates run backwards against their record and migration IDs. It opens the list from home and checks that 20 rows appear first. It then lays out and scrolls the RecyclerView far down and checks that all 25 rows are present. The test needs imports for `Activity` and `MigrationInfo`.